The CryptoUtil overloads that accept an X509Certificate (verifySHA1, verifyMD5 and the two wrap methods) each store the certificate's public key in a local variable that is used once, just to pass it on. This adds noise to simple delegating methods. They should forward directly to their PublicKey counterparts so the helpers read as one-line delegations, with no change in behaviour.

Right now each certificate-based overload in CryptoUtil calls cert.getPublicKey(), assigns the result to a local publicKey, and on the next line passes that local to the PublicKey overload with the same remaining arguments. The local has no other use. There is no null check or transformation on it, and no logging. So I can pass cert.getPublicKey() straight into the call. Evaluation order stays the same and getPublicKey is still called exactly once. A null cert still fails with the same NullPointerException at the same point, and the declared throws clauses on the wrap overloads stay as they are. I'm doing this together with similar cleanups in SecurityHelper, where single-use temporaries around sd.getEncoded(), TLSignedData.decode(...).getData() and ed.getEncoded() are being folded into their return expressions, so the two classes follow one style.

I'm not pulling the certificate handling into a shared helper or changing the signatures. Each overload is already one logical line, and any added indirection would cost more than it saves. Callers see no API or behaviour change, so nothing outside the file needs updating. Tests should confirm that each certificate overload gives the same result as calling the PublicKey overload with cert.getPublicKey(): verifySHA1 and verifyMD5 return true for matching data and false for tampered data, and both wrap variants produce output that unwraps to the original key.